The supercanvas agent still builds its author request and loop wording with the old field names: input, maxRounds, skill, caller, decomposeLead, draftNudge and preface. The shared reading loop now names these fields differently, so the agent has to be brought in line for the project to build again. Its behaviour should stay the same.

Right now SupercanvasAgent builds its AuthorRequest with input, maxRounds and skill. Its LoopWording uses caller, decomposeLead, draftNudge and preface. The request and wording types now take prompt, toolRounds and playbook, and assistant, finalRequest, lastRoundHint and system. ReadingAuthor reads the new names: it runs toolRounds − 1 tool rounds, adds lastRoundHint before the final write, and builds the system lines from wording.system. The skill is also now the lowercase supercanvasSkill, and its text field is called playbook.

So this is only a rename. Every value stays the same: the input plus suffix, 4 rounds, the registry tools, the skill's prompt, and the same strings and lambda. I map each old name to its new one rather than restructure anything. The skill is referenced here through supercanvasSkill.prompt, while the changed skill definition names its field playbook. I still need to check that a prompt property exists on it. Other users of the old names probably need the same edit. A test should check that the system message still says "investigate for 3 rounds" when toolRounds is 4.